The dialog helper that every screen calls is named showDialogWithTitle, but callers pass only a builder and a label, and no title. The name misleads anyone reading the call sites. All screens should call the helper under a name that says what it actually does.

In activity_que_list, two places build an AlertDialog.Builder, attach a dismiss listener (QueListFinishListener in one, QueListDismissListener in the other), and call AppUtils.showDialogWithTitle(builder, "builder.create()") only while the activity is not finishing. Both calls pass the builder and a fixed "builder.create()" string. Nothing there looks like a title, so the "WithTitle" part of the name promises something the call sites never supply. I am renaming the helper to AppUtils.showDialog. That is more honest than adding a real title parameter, which no caller needs.

This is a rename, so the arguments and the isFinishing guards stay exactly as they are. Every caller must switch in the same change or the build breaks: activity_main, activity_chapters, activity_notif_list, activity_notif_details, activity_google_forms, activity_read_aloud and probably others. The AppUtils definition itself still needs a look. Behaviour does not change, so a compile plus a quick check that each dialog still appears covers it.